The public three-argument constructors on value classes such as ScaledTextSize take a project-local ConstructorMarker. Callers that pass Kotlin's standard marker type cannot link to them. These constructors should accept Kotlin's DefaultConstructorMarker across the codebase so Kotlin-style callers resolve them.

Right now ScaledTextSize has a public overload taking (long value, long lineHeight, ConstructorMarker marker). It ignores the marker and delegates to the private two-argument constructor. The marker's JVM type is part of the signature. Any caller built against Kotlin's kotlin.jvm.internal.DefaultConstructorMarker looks for a different descriptor, so the constructor is never found. The fix is to switch the parameter type to DefaultConstructorMarker and import it. I am not keeping a second overload beside it, because callers pass a null literal and two marker overloads would make that call ambiguous.

The same substitution has to happen in every sibling class: OverscrollConfiguration, Ordering and Stagger, BluetoothCell, ApiOptions and its Builder, and the various Companion and Marker classes. Remaining uses of ConstructorMarker still need a look. Alongside this, the equality helper moves from RuntimeChecks to NullChecks, so I import it here as well. Its use in this file is probably absent, so I should confirm equals still compiles. A test should use reflection to find the constructor with a DefaultConstructorMarker parameter, call it with null, and check that value, lineHeight, equals and hashCode match the two-argument form.